Two writes in the audit data code store the wrong thing. When an audit period is added, the start-of-year flag goes into the Audit table as the words "true" or "false", not as 1 or 0. Any lookup that tests the flag as a number therefore misses the row. When setup ends, the setup stock is copied into DeliveryItem with six values, but that table now has seven columns, including a quantity shown in the product's report size. So the insert fails or leaves that field empty. Both writes should match the table's current shape, so audits and setup stock work.

In _add, the SOY boolean reaches ExecNonQuery2 through BA.ObjectToString(_soy), while the other parameters go through BA.NumberToString, and all are passed as strings. For a Java boolean that gives the text "true" or "false", and SQLite stores it as text. A query that filters on SOY=1, or reads the column back as a number, then sees neither value. The fix is to send "1" or "0" from the boolean directly. I keep the existing string-array call shape, because every other bound value here goes in as a string and SQLite's column affinity turns "1" into an integer. I should check whether any rows already written hold "true"; existing databases may need a look, but this method only decides what new rows get.

The second spot is the loop that ends setup. It walks _stockwrapper row by row and inserts a DeliveryItem with six values: item number, delivery 0, ProductID, SizeID, ClosingStock, and cost times closing stock. DeliveryItem now has a seventh column, a quantity string, which the test fixtures fill as '1' in seven-value inserts. The six-placeholder insert no longer fits. The simplest fix is to add the seventh placeholder and fill it with _dbu._decimaltoquantity, given the closing stock, the row's ReportSizeType and its ReportSizeAmount. That is the same formatting used for quantities elsewhere, so the stored text matches what the app would show.

That means _stockwrapper has to carry ReportSizeType and ReportSizeAmount. I still need to check the query that opens this cursor and add those columns if they are missing, or GetString and GetLong will throw. Products with a zero closing stock still get a row, so the quantity helper has to handle 0 cleanly. The delete of the old audit and its counts after the loop stays as it is.

A test should add an audit with the flag false and check that SOY reads back as 0, and with true as 1. Another should end setup with a counted product and check that DeliveryItem for delivery 0 has all seven columns filled. The quantity text must match the closing stock in the product's report size, and the value must still equal cost times closing stock.